The zoom-image screen composables call into Compose through single-letter helpers such as `f.n`, `f.e`, `b.c` and `c.a`. Nobody reading the screen can tell what these do without digging into each one. Several other screens in the app use the same helpers. The screen should call the standard Compose runtime, UI and view-interop functions by their real names, so that anyone maintaining it can read the remembered-state, derived-state, modifier and embedded-view logic directly. The screen must behave exactly as it does now.

Right now the composables in `ZoomImageScreenComposablesKt` use four helpers with unclear names. `f.n(callback, composerImpl)` wraps `onCloseClick`, `onSelectionChange` and `onActionClick`, and it appears four times. `f.e(new SwitchingLambda(1, panelState, args))` builds the remembered progress value that is later cast to `ValueHolder65`. `androidx.compose.ui.b.c(composerImpl, modifier)` materializes the modifiers of the three layout nodes (`background`, `clipped`, `surface`) before `startNode`. `c.a(factory, ModifierUtils.CONTENT_SPACING, null, composerImpl, 48, 4)` puts the factory-built view into the composition. The comments around these calls already explain the intent, for example that the callbacks are read through wrappers so the factory does not need to be rebuilt. The calls themselves don't match that intent in any way you can see.

The problem is readability and upkeep, not behaviour. From how they are used, these helpers are probably thin aliases of well-known entry points: `f.n` keeps the latest callback, `f.e` makes a derived state, `b.c` materializes a modifier, and `c.a` is an Android view interop composable. I want to replace each one with the Compose function it stands for. That means `SnapshotStateKt.rememberUpdatedState`, `SnapshotStateKt.derivedStateOf`, `ComposedModifierKt.materializeModifier` and `AndroidView_androidKt.AndroidView`. The imports of `androidx.compose.runtime.f` and `androidx.compose.ui.viewinterop.c` change to match. The fully qualified `androidx.compose.ui.b.c` calls become fully qualified `ComposedModifierKt` calls. The calls that currently span several lines can each fit on one line.

I could add local helper methods with readable names that forward to the old aliases. That would leave two layers of indirection and keep the unclear helpers alive. Calling the library functions directly is simpler, and the same switch is needed in other screens (the places-map preview, the chat views, the pickup bottom sheet). Doing them together keeps the codebase consistent.

The edge cases are argument shapes. `rememberUpdatedState` takes a trailing `$changed` int that the short alias hid. I have to pass it explicitly, and `0` is the neutral value: it gives no stability hints, so the wrapper still updates on every composition just as before. The sibling changes show the same pattern. `collectAsState` gains an extra `0`, and `mutableStateOf` needs an explicit `structuralEqualityPolicy()`. In the places-map file the result of `rememberUpdatedState` also needs a cast to `MutableState`. Here the result goes into `UpdatedValue`, so I still need to check that the declared return type fits that variable without a cast. For `derivedStateOf` and `AndroidView`, the argument lists already line up: one lambda for the first, and for the second a factory, a modifier, a null update, the composer, 48 and 4. Only the callee changes.

Nothing else in the logic moves, and the surrounding code stays as it is. That includes the `changed`/`changedInstance` invalidation checks, the replaceable group `-755250921` for the empty-images path, the `Boolean.TRUE` selection check, and the `shouldExecute((dirty & 1171) != 1170, dirty & 1)` skip logic. I also need to confirm that no remaining reference in this file uses the old single-letter classes. `androidx.datastore.preferences.protobuf.o` is a separate import and stays as it is.

Since this is meant to change no behaviour, tests should pin down what the screen does rather than how it is written. With an empty image list, the close callback should fire once, and the latest `onCloseClick` should be used even if it changes across recompositions. Toggling a zoom state should report the selection through the latest `onSelectionChange`. The embedded action view should keep invoking the current `onActionClick` after recomposition, and the factory should only be rebuilt when title or visibility changes. The progress value should recompute when the panel state or `lastIndex` changes. A screenshot or UI test of the layout nodes would confirm that the modifiers still take effect.